The reset-password and edit-profile screens in the account package are out of step with the shared code they depend on. The resource status names have changed, the failure dialog handler has been replaced, the view-binding ids have been renamed, and the loading dialog's timeout argument is spelled differently. The screens need to use the current names so the module builds again. Nothing the user sees should change: the same validation, dialogs, loading timeout and error codes as today.

ResetPasswordObserver does two things. When the new password changes, it compares the text of the new-password field with the confirm field. It re-validates the confirm field only if the two match and the confirm text is not empty, so an earlier mismatch error clears and no error appears before the user types. For the reset request it maps the resource status to a dialog: success enqueues ResetPasswordCallback in MODE_SHOW_MESSAGE_PAGE, loading shows the loading dialog with a 30000L timeout, and failure enqueues FailureActionHandler with code 20. It still relies on Status.SUCCESSFUL, NORMAL and FAILED, FailureActionHandler from app.error, the timeOut parameter and the binding fields newPasswordInput and confirmPasswordInput. Those probably no longer match the enum, the handler, the dialog signature or the regenerated layouts.

I'll follow the new names instead of adding aliases for the old ones. The statuses become SUCCESS, LOADING and ERROR. The handler becomes FragmentErrorHandler from app.solvotec. The parameter becomes timeout. The two fields become input1 and input2, with input1 as the new password, matching the order PasswordMatchValidator compares. The handler's argument order for the reset screen (code, resource, fragment) differs from the edit-profile call (code, fragment, resource). The comment says to keep it as it stands, so I leave that order alone. The observer imports getContentText from app.util2, so I need to make sure a TextInput extension with that name exists, delegating to TextInputUtils.getText.

Some other files have to change the same way. EditProfileCollector needs nextButton in place of saveButton, take() in place of getTake(), ScreenAction in place of EditProfileActionHandler, and the same status and handler renames. PasswordMatchValidator needs to read from input1. Tests should check the following: the confirm field is re-validated only when it matches and is non-empty; two empty fields still count as a match in the validator; success, loading and error map to the same dialogs; the 30-second timeout is kept; and error codes 20 and 19 are unchanged.